The wallpaper chooser tests only cover photos wider than the screen, where the sides get cropped. There is no check that a photo taller than the screen is handled correctly, with its top and bottom cut off so the kept middle fills the wallpaper. The tests should cover this portrait case so that cropping along the longer side cannot regress unnoticed.

The test's picture helper fills a bitmap with red and paints a centre colour over the middle three fifths of the width, from width/5 to width*4/5, across the full height. That suits wide photos, but for a tall photo the coloured band would run vertically. The chooser probably crops the top and bottom of such a photo, so the vertical band would be cut, and the saved wallpaper would show red at its edges. A test of the portrait case would then fail for reasons unrelated to the cropping. So I'll have the helper band the middle three fifths of whichever side is longer. When width is greater than height it keeps the current vertical band. Otherwise it draws a horizontal band from height/5 to height*4/5. That way a correct crop of either orientation leaves only the centre colour.

I'll add a case right after the existing fifth wallpaper. It uses a 200 by 800 green-centred photo, answers 0 and calls _fromcontent. Then it decodes wallpaper05.jpg and asserts a height of 470 and green at (2, 2) and (317, 467), matching the earlier expectations. Any red seen at those corners would mean the crop took the wrong part of the photo.